Robolectric tests across the suite drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline every time. Some test classes wrap that call in their own private idle() helper, and the rest repeat the full expression. The tests should all drain the main looper the same way, through one shared helper, so the pattern reads consistently and can be changed in a single place.

In SshNavigationDrawerActivityTest the main looper is drained inline after the floating action menu opens, after it closes, and after the snippets section is chosen from the navigation drawer. Each of these imports Looper just for that call. The tests already share a testsupport.MainLooper class, which provides waitFor. Adding a static idle() there gives every Robolectric test one entry point. The alternative the code already suggests is a private static idle() in each class, as SnippetsListFragmentTest and ManageShortcutsActivityTest have. That only spreads copies around, so I am removing those private helpers and statically importing the shared one.

In this class I am replacing the three inline calls with idle() and dropping the android.os.Looper import. I am keeping the shadowOf import, because the file probably still uses shadowOf for other things. In files where shadowOf served only the idle call, such as SnippetsListFragmentTest and NotificationsFragmentTest, that import goes too. StartApp still calls idleFor with a Duration, so it keeps both Looper and shadowOf. The helper has to behave exactly like the inline call, with no extra timed draining. The existing assertions are the test: the drawer lock mode switches to LOCK_MODE_LOCKED_CLOSED and back to LOCK_MODE_UNLOCKED, and the snippets fragment and its "Snippets" title appear. They should keep passing unchanged.